In the recent-postscripts dialog, deleting a postscript does not update the list properly. After the server confirms the delete, the list is told a row went away while the row's data is still there. The deleted entry can linger or appear out of sync until the refreshed list arrives, and the list can end up inconsistent. The deleted row should vanish as soon as the delete succeeds, before the fresh list from the server replaces it.

When `deletePostscriptData` succeeds, the callback calls `mAdapter.notifyItemRemoved(position)` but never takes the item out of the adapter's data. The adapter still reports the old count and contents, which contradicts the removal notice. `position` is also captured when the click happens and may be stale by the time the response arrives. My fix removes `postscripts` from `mAdapter.getList()` by object rather than by index, then calls `notifyDataSetChanged()`. That matches what really changed and does not depend on the index still being valid. I give up the removal animation, which seems worth it because `getPostscriptData()` replaces the whole list right after anyway. I still need to confirm that `getList()` returns the adapter's live, mutable backing list and not a copy.

At the same time I am moving the `isShowing()` guard. Right now it sits inside `setPostscriptData`, which silently blocks every caller. I want it in the async `onSuccess` of `getPostscriptData`, since the late-response case it protects against only arises there. `initParams()` keeps running whatever the outcome, as it does now. Other callers of `setPostscriptData` will now update views without the guard, so I should check those call sites, probably any that run before `show()`. A test should delete an item and confirm the adapter's count drops at once. It should also confirm that a response arriving after dismiss leaves the views unchanged.